The main screen still calls XPopup, HelloDaemon and a few project classes through single-letter method names such as `.a(...)` and `.b(...)`. It also imports a tab pager adapter and a feature-config callback from packages that no longer line up with where those classes live. This makes the dialogs hard to read and easy to miswire, and the screen no longer builds against the current project layout.

I want the main screen to use the libraries' documented, readable API and the shared fragment adapter and feature parser from their current packages. Dialog texts, button labels, dismissal rules and back-button behaviour must stay exactly as they are today.

Today `MainActivity` builds its dialogs with calls whose names are unclear. The background-location prompt is built with `new XPopup.Builder(this).a(title, message, listener)` and then labelled with `builder.b("确定")` and `builder.a("稍后查看")`. The offline-data prompt chains `.b(false)`, `.a(Boolean.valueOf(false))`, a four-argument `.a(...)`, then `.a("取消")` and `.b("查看")`. `onBackPressed` delegates to `com.xdandroid.hellodaemon.b.a(MainActivity.this)`. The pager is fed by `TabPagerAdapter`, and the feature-config loader relies on `FeatureCallback` from `com.ixlevel.work.callback`. None of these names says what it does, and the overloaded `a`/`b` pairs are easy to swap by accident.

For each call I have to work out which readable method it stands for, using argument shapes and how the login screen uses the same builder.
- The two-string-plus-listener `a(...)` is `asConfirm`.
- On a confirm popup, `b(String)` sets the confirm label and `a(String)` sets the cancel label. So "确定" is confirm and "稍后查看" is cancel; likewise "查看" is confirm and "取消" is cancel.
- On the builder, `b(false)` is `dismissOnTouchOutside` and `a(Boolean)` is `dismissOnBackPressed`.
- The HelloDaemon call maps to `IntentWrapper.onBackPressed`. That probably sends the task to the background instead of finishing the activity, which is why the override exists. I keep that behaviour rather than falling back to `super.onBackPressed()`.

For the pager, I could keep a private adapter for this screen. But the guidance screen already pages a fixed fragment list the same way, so one `FragmentListAdapter` taking a `FragmentManager` and a `List<Fragment>` covers both. It extends `FragmentPagerAdapter`, as a fixed tab set should. The feature parser moves to `com.ixlevel.work.parser`. It is a `JsonParser<List<FeaturesVo>>` built on Gson, so only the import changes here. I still need to confirm that the feature-loading code in this activity uses it with the same generic type.

The edge cases are all about keeping behaviour identical.
- The offline dialog must still refuse to close on outside touch and on back press. Otherwise a user could dismiss it without choosing, and `doNothing` would never run.
- It is still created once into `offlineDialog` and re-shown on later calls.
- The location prompt's confirm path still requests coarse, fine and background location through `PermissionInterceptor`, and the prompt still only appears while those permissions are not granted.
- Swapping confirm and cancel labels is the main risk. A swap would put "稍后查看" on the button that launches the permission request.

Alongside this, the login activity needs the same treatment for its `SPUtils`, `BarUtils`, `BusUtils` and XPopup calls. The guidance activity switches to the shared adapter. Any other callers of the old adapter or the old callback package need a look, so no stale import is left behind.

A test should pin down the following:
- The location and offline popups show the expected title and message.
- Confirm and cancel carry the right labels and run the right actions: the permission request and `openOffTasks` on confirm.
- The offline popup survives both an outside tap and the back key.
- Pressing back on the main screen does not destroy the activity.
- The view pager holds the work fragment before the chat fragment, with a count matching the list given to the adapter.